The enums in YamahaDevice (the menu enum, SurroundType, InputSource and ExtraCmds) have no hash value that stays the same from one JVM run to the next. Their default hash is identity-based, so anything that needs a repeatable, content-derived hash of these constants cannot rely on it.

Right now each of these enums only carries its string field and a getter (getMenuStr, getTypeStr, getInputStr), and ExtraCmds is a bare list of constants. Their hashCode comes from Enum, which is identity-based and can differ between runs. Enum.hashCode is final, so I cannot override it. Instead I am adding a separately named method, _hashCode, to each enum. It returns ordinal() plus name().hashCode(). Both parts depend only on the declaration, so the result is deterministic. The null guard on name() never fires for real enum constants, but it costs nothing. ExtraCmds needs a semicolon after SLEEP120 so it can have a body.

Nothing here changes equals or the built-in hashCode. Callers that want the stable value have to call _hashCode explicitly, and any such call sites probably still need a look. A test should check that each constant's _hashCode equals ordinal() + name().hashCode(), and that the value is the same every time it is computed.